The library tests do not cover what happens when the video player screen is recreated, for example after a rotation. A viewer who is partway through a library video should come back to the same position, with playback left paused rather than restarting or jumping ahead on its own. The nodes list test also fakes a later resume by calling the activity's resume callback directly, which skips the real lifecycle. The tests should drive resume through a proper pause and resume, and should pin down that a saved playback position is restored and stays paused.

In the nodes list test, the activity is built with Robolectric.buildActivity(...).setup().get(), and only the activity is kept. To show that a later resume reloads the list, the test calls nodes.onResume() by hand. That never pauses the activity first, and it bypasses whatever Robolectric does around a real lifecycle step. So the test proves the method refetches, not that the activity refetches when it actually comes back to the foreground. The video test has the same build-and-discard pattern. That leaves no handle for saving instance state, so the only behaviour checked is the first play: the video path is set, the progress dialog shows, onPrepared hides it, and the ShadowVideoView state becomes START.

In both tests I will keep the ActivityController returned by setup() and take the activity from it with get(). For the list, controller.pause().resume() gives a genuine pause-then-resume pass. The existing expectations should still hold: the count drops to 0, then returns to 3 once loading3 clears. This is why I keep the controller rather than adding a public reload hook: the lifecycle itself is what I want exercised.

For the video, I seek the existing view to 1500 and call controller.saveInstanceState into a fresh Bundle. I then build a second LederindsigtVideoActivity from the same play intent with setup(saved). The restored view's prepared listener is fired because ShadowVideoView never prepares by itself, and the position is only meaningful once the player counts as prepared. After that I assert two things: getCurrentPosition is 1500, and the shadow state is PAUSE rather than START. The second check matters because the likely regression is an activity that seeks correctly but auto-starts playback on prepare, the way the first-launch path does. Whether the activity already stores the position and the paused flag in its saved state, and applies them in its prepared listener, still needs a look. If it does not, that code needs the change and this test is what pins it.

Edge cases I am not covering here include a saved position of zero and restoring before any prepare. I am also not covering the progress dialog's state on the restored instance. The new imports are Bundle and ActivityController. The videourl extra is reused from the same intent, so the restored player should point at the same media path. No other test setup should need to change.